The search button on the collect-search screen still wires its click handling as an inline lambda inside the activity, while the surrounding screens are moving their listener logic into shared, reusable click and long-click dispatchers. Bring this screen in line with that pattern so listener handling is uniform across the app. What users see must not change: blank or whitespace-only queries are still ignored, rapid repeat taps are still filtered, and a valid query still shows results.

Right now `tvSearch` gets an anonymous lambda that runs `showResult()` only when `AppHelpers.getTrimmedLength(mBinding.etSear)` is positive and `isFastClick()` is false. Other screens, such as the user-details and edit-job activities, are pulling their listener bodies out into `@JvmStatic` companion functions. Those functions take the activity and binding as explicit parameters, and shared listener classes like `DispatchingClickListener` call into them. I want this screen to follow the same shape. I'll keep the body exactly as it is and move it into a companion `onSearchClick(binding, aty, view)`. Then I'll register `DispatchingClickListener(mBinding, this, 7)` in its place. Calling `aty.showResult()` from the companion should still compile even if `showResult` is private, because a companion can reach the outer class's private members. The dispatcher itself lives in the center package, so this file needs an import for it.

The integer 7 only makes sense if the dispatcher maps that kind to this handler with this argument order. I still need to check that mapping. The same goes for the long-click dispatcher's kind 27. For that kind I'm adding a `consumeLongClick` that returns true, so a tab long press is swallowed and no tooltip appears. A test should check three things. An empty or whitespace-only query does nothing. A non-blank query calls `showResult` once. A second tap that `isFastClick` treats as too fast is ignored.